The highlight and play-history sync wrappers still carry a leftover "2" suffix: HighlightWithVersion2, DeletedHighlightWithVersion2, PlayHistoryPosWithVersion2, DeletedPlayHistoryPosWithVersion2. The suffix suggests a second variant that doesn't exist, and it makes the sync code harder to read. Give these types their plain names and update every user, with no change in behaviour.

PersonalizationsWithVersionsSet holds lists of HighlightWithVersion2, DeletedHighlightWithVersion2, PlayHistoryPosWithVersion2 and DeletedPlayHistoryPosWithVersion2, next to the note and category wrappers. Those wrappers also carry the suffix, but they are out of scope this time and keep their names. The fix for this file is to import and declare against the unsuffixed HighlightWithVersion, DeletedHighlightWithVersion, PlayHistoryPosWithVersion and DeletedPlayHistoryPosWithVersion. Field names and order stay as they are, so the data class's constructor, equals and copy behave the same.

I could leave typealiases so old call sites keep compiling. I would rather rename outright, because typealiases keep the confusing name alive. That means every reference has to move together: the PersonalizationState sealed class, PlayHistoryRepository and its Impl, and the toPersonalizations mapping. DeletedPlayHistoryPos also drops its suffix there and now imports from the playhistory package. Other suffixed types probably still need a look, since some of them are also being renamed alongside. A successful compile is the main check. A test of toPersonalizations should also confirm it still fills highlights and play-history lists with the same contents as before.